After a member registers, the card number saved on the device keeps only its last four digits. Later flows that send the stored member's card to the card server, such as an edit or a known-card check, then lack the full number. The full number should be kept, while edit mode still shows only the last four digits.

Right now the subscribe callback on a successful registration overwrites dataMember.card.cardNumber with takeLast(4) before Utils.saveMember. The reason was display: edit mode fills cardNumber with three "**** " groups followed by the stored value. The cost is that every other reader of Utils.getMember gets a four-digit "card number". When an edit sends the stored member's card, it sends a fragment. The known-card test even had to rebuild the full number by prepending a prefix. I could keep the truncation and store the full number somewhere else, but a second field duplicates state. Masking at display time is simpler. I'll save dataMember untouched and apply cd.takeLast(4) only in the edit-mode branch. takeLast copes with numbers shorter than four digits, and the surrounding let calls already skip a null card or number.

Tests should pin down three things. After registration, getMember returns the full sixteen digits. The edit-mode field still reads "**** **** **** " plus the last four. An edit where the user types a new card and code gets past the card step. The known-card test should read the stored number directly.